The shared composable lambdas for the require-update screen and its navigation destination have opaque numeric names. Anyone reading the screen code cannot tell which slot holds what. They should carry descriptive names so the screen and navigation wiring read clearly and are easier to maintain.

Today RequireUpdateScreen fills its Scaffold topBar with ComposableSingletonsRequireUpdate.lambda1432233195. It fills the button content with lambda593306416. Nothing in those names says that the first is the top app bar showing the title and the second is the RowScope label text for the update button. The holder object also keeps lambda286027209, which wraps RequireUpdateScreen itself. The navigation singleton keeps lambda1628285332 for the destination that handles back press. I am renaming each field after what it renders: topAppBar, updateButtonLabel, requireUpdateScreen and requireUpdateDestination. Their types, their shared-instance behaviour and their bodies stay exactly as they are.

The rename is purely mechanical, so the work is updating every reference. The screen file uses two of the fields. The other two are probably referenced from preview or navigation code, and that still needs a look so nothing keeps pointing at an old name. There is no behaviour to test beyond compiling. An existing UI test that the screen still shows its title and button label is enough to confirm the wiring.